Every ticket class overrides getTicket from TicketBase with a different parameter name: ticketIndex, doc, ticketId, category, key, ticket, count. These names mislead readers, and some shadow properties of the class. The parameter should carry one consistent, accurate name everywhere, so the code reads uniformly and named arguments behave predictably.

In this class getTicket takes ticketIndex, but the value is really a 1-based question number. The when maps 1 through 10 to builders whose count equals that number, and anything else goes to error(ticketIndex). The sibling classes have drifted the same way. In TicketEb_115_10x01 and TicketEb_1254_9x02 the parameter is named ticketId and shadows the overridden property, and their KDoc has to spend words explaining that. I'm settling on number, since it says exactly what the argument is.

Here I rename the parameter, the when subject and the error argument, and update the KDoc to say number instead of ticketIndex. Behaviour stays the same: the same ten branches and the same error path for other values. The same rename is needed in every other TicketBase subclass, and in any comment that uses the old name. The base declaration probably needs a look too, to keep it consistent. Calls that pass the argument by name would break, so I should search for those. A test can check that getTicket(n).count == n for 1..10 and that 11 throws IllegalStateException.